Across the Maximo customization code, the access-control flag passed to changeStatus and setValue appears as a bare literal, 2L or 2. Readers cannot tell what it means without looking it up, and it is easy to mistype. Each call should name the flag's meaning, with no change in behavior.

In CompleteWOActivityAction, the work order is moved to the external value of the internal COMP status with a trailing 2L argument. The comment above the call says only that 2L "is passed through," which confirms the value is opaque to anyone reading it. The same literal, sometimes as int 2, appears in several sibling actions, in LandscapeWorkorderMbo, and in UpdatePackageHelper. In Maximo, that value is probably the no-access-check flag, which MboConstants exposes as NOACCESSCHECK.

I'll swap the literal for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I won't add a local constant in each class, because the framework already provides the symbol. The value should be identical, so behavior should not change. I still need to check that the constant equals 2. The stale "2L is passed through" comment should be reworded or dropped. A test can assert that the work order still reaches COMP from a user without status-change rights.